In AiDriver, the static fields countC and countD do not hold counts. setBounds fills them with a point on the goal line, the post opposite to targetX, and BattleTactics uses that point as a direction. Rename them so the next reader does not misread them as counters.

Right now setBounds sets targetX half a goalWidth to one side of 12311 and countC half a goalWidth to the other side. Which side each one gets depends on whether Pitch.motionState[0] is above 12311. countD gets the same value as targetY, which is 0 when s is 0 and 32015 otherwise. Together, countC and countD form the coordinates of the other goal post. BattleTactics feeds them into atan2 against goalX/goalY to get sideAngle. The names suggest counters, and the comment in setBounds has to spell out what they are.

I'll rename them to farPostX and farPostY, matching the targetX/targetY pair. I'll also update the comment and the one use in BattleTactics. I'm not changing any values or logic, so behaviour should stay the same. Before finishing I still need to search the project for other uses of countC and countD. Since they are public static, any reference I miss would stop the build. That compile, plus the existing tactics behaviour, is enough to check this.